The personal message center no longer builds. The callback and task classes around it call static helpers on the activity by names it does not have: the delete callback's failure path calls `onDeleteFailure`, for instance. The message item type is also spelled differently from file to file. The activity's helpers should carry names that say what each one does, and should match what its collaborators call. The message item type should be named the same way everywhere. Message loading, mark-read, mark-all-read, delete and the edit-bar animations should keep working as they do now.

Today the activity has a set of static package-level helpers that its callbacks and runnables reach back into. `loadMessages` starts a `MessageApi` request. `markMessageRead` marks one message with a `MarkReadCallback`. `deleteAllMessages` calls `MessageApi.deleteMessages` with a null id list and a `DeleteAllCallback`. `markAllRead` sends the fixed id -2147483647 with `MarkAllReadCallback`. There are also two UI-thread posters, `postListRefresh` and `postLoadFailure`. Their names are generic, and the tasks they post, `ListRefreshTask` and `LoadFailureTask`, do not say which failure they report.

The immediate break is that the surrounding classes already use different names. `MessageDeleteCallback` is the class meant to handle deletion, and its `onFailure` calls a helper on the activity that does not exist. I want to settle on names that describe behaviour: `refreshList`, `markAsRead`, `deleteSelected`, `markAllAsRead`, `showMarkAllReadError` and `showDeleteError`. The two error posters should run `MarkReadFailTask` and `DeleteMessageFailTask`, so each names the operation that failed. The single-message read mark needs no follow-up on the UI, so it should take `NoOpCallback`. The edit-bar show and hide animations should use `AnimationVisibilityListener` with the same true and false flags as now. I will update the delete callback to call `showDeleteError`. Every other callback and runnable that calls these helpers still needs a look, because any stale caller will fail to compile.

I could keep the old names and add forwarding aliases. That would leave two names for each operation, and the vague ones are the reason callers drifted in the first place, so I am renaming outright and fixing the callers.

The message item type needs the same kind of alignment. The activity imports `MessageList.MessageInfo`. The adapter, the avatar and delete click listeners, the action dialog, `MarkAllReadRunnable` and `PersonalMsgDetailActivity` are all moving to the single name `MessageList$MessageInfo`. Why that form is used is unclear to me. It probably has to match how the model package declares the type, and I still need to confirm that. If the declaration does not match, nothing compiles. In this activity that means the import, the `messages` field and its initialiser, `isAllRead`'s parameter and loop variable, and both loops in the edit toggle that set `showDeleteIcon`. The detail activity casts the "msginfo" serializable extra to this type. The object put into the intent has to be of that same type, or the cast fails at runtime.

Behaviour has to stay exactly where it is. `isAllRead` should still return false as soon as it finds a message with status 1, and true for an empty list. `markAllAsRead` keeps sending -2147483647 in the message-id slot. `MarkAllReadRunnable` still sets status 2 on every message. `deleteSelected` still passes null for the id list, and the comment says that null requests deletion of every message. The new name suggests selection, and the javadoc still reads 删除全部消息. I am leaving both the behaviour and the comments as they are, but whether the name should reflect deleting everything needs a separate check.

A test should confirm that the module compiles, with every caller resolving to the new helper names. It should check that a failure in `MessageDeleteCallback` ends up posting `DeleteMessageFailTask` on the UI thread. It should check that `markAllAsRead` passes -2147483647 through to `markMessageRead`. For `isAllRead`, it should pin an empty list, an all-status-2 list, and a list with one status-1 item. It should also check that toggling edit mode flips `showDeleteIcon` on every message and switches the button text between "完成" and "编辑".